The search screen wires its pull-to-refresh/load-more layout through single-letter calls, `refreshLayout.q(this)` and `refreshLayout.a(...)`. Nobody can tell from the code what these do or confirm they are the right methods. The goal is for the screen to use the layout's readable, named methods for registering the refresh/load-more listener and for toggling the "no more data" state. Refresh, load-more and last-page behaviour must stay exactly as they are today.

SearchActivity registers itself on the refresh layout with `q(this)` and calls `a(boolean)` in three places. The first is when a hint keyword is searched: page index reset to 1, last page cleared, `a(false)`. The second is in onRefresh, with the same reset. The third is after a page loads, where it passes `resultAdapter.isLastPage()`, computed as count < pageIndex * pageSize. From the surrounding comments, `a` opens or closes load-more, so it is probably the layout's no-more-data setter, and `q` registers the combined refresh/load-more listener. I'll switch these to `setOnRefreshLoadMoreListener(this)` and `setNoMoreData(...)`. The same cleanup is happening in the aspect classes, where `joinPoint.c()`, `f()` and `o()` become `proceed()`, `getArgs()` and `getSignature()`, so this screen follows that pattern.

I'm keeping the arguments and call sites exactly as they are; this is a naming fix, not a behaviour change. I still need to check that the layout class actually exposes these named methods with matching signatures, and that the activity implements the interface the listener setter expects. Otherwise it won't compile, or it could bind to a different overload. A test should confirm that pulling to refresh reopens load-more, and that a short page, for example 80 items on page 2 with size 50, still marks no more data.